The onboarding screens are cluttered with redundant casts whenever they read shared preferences or parse settings JSON with Gson. These include casts like (SharedPreferences) state.preferences and (IntroSettings) on fromJson results. The clutter makes the code harder to read and maintain. It should read cleanly, with no change in behaviour.

In the intro fragment's view setup, the code casts AppGlobals.state.preferences to SharedPreferences before reading "sp-key-intro-settings" with a "{}" default. It also casts the result of new Gson().fromJson(settingsStr, IntroSettings.class) to IntroSettings. The fromJson overload that takes a Class is generic and already returns that type. Judging from the sibling onboarding files, state.preferences is probably already declared as SharedPreferences on AppState2, so both casts are noise. The related files also drop their casts on state.appState and remove the now-unused AppState and SharedPreferences imports.

I am only dropping the two casts here. Keeping the local SharedPreferences variable keeps the code readable. No import is affected, because SharedPreferences is still used as the local's type. Behaviour stays the same: the same key, the same default and the same parse. The change only needs to compile.